Tests that tap through screens sometimes have a tap silently ignored. The cause is the fast-click guard keeping the last tap time from an earlier test, which can match the new test's clock. Each test should start with no prior tap counted, wherever it runs, without a per-class workaround.

Right now PaperTest's setup works around the fast-click guard itself. After setting the user info and prefs, it calls ClickUtils.isFastClick() once and then runs Host.advance(600). The in-file comment says why: an earlier test's last tap may sit at this test's clock time. Robolectric restarts its clock in every test, but ClickUtils keeps lastClick in static state, so a tap from a previous test can make the first tap in this one look "fast". The workaround only protects this class, and it burns a click and clock time in every test.

I'd rather clear the cause in the shared Host setup. It already grants permissions and returns the server, and I can have it reset ClickUtils' private static lastClick to 0 through reflection. Then the workaround and the ClickUtils import go from PaperTest. Other test classes that copied the same trick probably need the same cleanup. A test should check that the first tap in a fresh test is handled even when an earlier test tapped at the same clock time.